Several methods of the hang drilldown bean assign the analysis context to a local variable named `cx` that is never read. This happens in the global-analysis path, in getBlockerSidOnInstNum, in getRenderSessPageLink and in a few other getters. The variables add noise, trigger unused-variable warnings, and make readers wonder whether the context was meant to be used. The request is to clean these methods up without changing any behavior.

Each of these methods reads the analysis area with `m_context.getAnalysisArea()` and then declares `DbHangAnalyze.VersionedContext cx = m_context;`. In the lines I can see, `cx` is never used again. Every branch tests `analysisArea` against "local" or "global", checks `m_instNum`, `m_blockerInstNum` or `m_instNumTgtName`, or checks embedded console mode. The local is dead. It probably survives from an earlier idea of calling versioned accessors on the context. The simplest fix is to delete the declaration and the blank line around it. I could also keep `cx` and route `getAnalysisArea()` through it, but that would only rename `m_context` and give no benefit. Turning the alias into a field or a helper would be overkill for something unused.

Before deleting, I need to confirm that nothing later in each method body refers to `cx`, especially in the global branch near the top, because the compiler would flag a leftover reference anyway. I also need to check that the `DbHangAnalyze` import is still used elsewhere in the file once these declarations are gone, so I don't leave an unused import behind. No other file has to change. Because behavior is identical, a test only needs to confirm that the return values of getters like getBlockerSidOnInstNum and getRenderSessPageLink are unchanged for local and global analysis areas, with and without instance numbers and member target names.